The clean-feature test class carries a test of the file-list sorting helper, sortByKey, checking name ascending and date and size descending. Across the suite, tests are being trimmed back to core user flows so they stop failing on helper details that are not settled. This test should go, and the rest of the class should still compile and pass.

Today CleanTest calls sortByKey from app.clean.fileinfo on a small local data class. It asserts that "name" sorts ascending and that "date" and "size" sort descending. It also asserts that an empty key falls back to size order. That couples the suite to one helper's exact signature, with its three selector lambdas, and to a default-key rule. The rest of the class tests what users see: files being deleted and CleaningActivity being started. The other test classes are being cut the same way, dropping counts and helper-level assertions and keeping the flows. So I am deleting sortRuleNameAscendingDateAndSizeDescending outright rather than rewriting it against a new shape.

Once the test is gone, nothing else in this file uses sortByKey, so its import has to go too, or it probably becomes an unused-import warning. The remaining imports from that package, DetailViewModel, LoadResult and fetchFileInfo, stay because other tests still use them. No new test is needed. The cleaning-flow tests should keep passing unchanged.